The application class hands out its shared HTTP client, settings store and launcher repository through lazily built fields. Those fields and getters use unclear types, and two getters cast to the wrong type. The download-manager getter expects a `BackgroundRepository` and the update-installer getter expects a `SettingsStore`, which probably fails at first use. The accessors should return the proper OkHttp, settings-store and repository types. Every name other code uses to reach them should resolve, so that the client, PlexClient, ReleaseInstaller and WallpaperProvider can share them.

Right now `LauncherApp` holds three lazily built fields: `httpClient`, `downloadManager` and `updateInstaller`, each built through `K1.a_2.d` from a `ProviderFactory` or `AppFactory`. They are declared as `K1.n_2`, and the client getter returns `z2.r_2`. Both types are unclear, and neither matches what the rest of the code is moving to. `ReleaseInstaller.downloadFile` and the `WallpaperProvider` constructor now take an `OkHttpClient`. `PlexClient` and `WallpaperProvider` check failures against `kotlin.Result.Failure`. The fields therefore become `kotlin.Lazy`, and `getHttpClient` returns `OkHttpClient`.

The more serious issue is the casts. `AppFactory(this, 0)` probably builds the settings store and `AppFactory(this, 1)` the background repository. Yet `getDownloadManager` casts to `BackgroundRepository` and `getUpdateInstaller` casts to `SettingsStore`. I swap the return types so each getter matches what its factory produces. I keep the lazy fields and factory indices as they are, rather than renaming fields or reordering factories, so that factory wiring elsewhere stays untouched.

The rest of the app probably reads these same lazies under other names. I add thin delegating accessors: `settingsStore` and `getStore` for the store, `launcherRepository` for the repository, and `getClient` for the client. All of them read the same lazy, so nothing is built twice. I also add a public static int `$r8$clinit` that the factories read only to force this class to initialize first. I still need to check that the factories really reference it.

A test should check three things. Each getter should return an instance of its declared type without a cast failure. Aliases and getters should return the identical object. Nothing should be constructed before the first `getValue` call.